Submitting accepted KYC personal details from More currently ends the flow and drops the user back on the More screen. Instead, the user should go on to the billing address step, which leads to the verification status, so identity verification can actually be completed in the app.

Today the personal details screen in MainPages closes on both PersonalDetailsBack and PersonalDetailsSubmitted, with a comment saying the later KYC steps aren't in the app. The billing address step should now exist as a More entry, so closing on submit is just a dead end. I'll keep closing on Back, but on Submitted I'll activate the billing address slot through main.slotRouter with FeatureSlotConfig(MoreEntry.BILLING_ADDRESS). Reusing the slot router follows the existing navigation pattern rather than pushing a new child stack. I still need to confirm that the BILLING_ADDRESS entry and its screen are wired up.

The J12 UI test currently asserts a return to More by checking for "[Support]" and the More tab. It needs to wait for the billing address screen instead. That screen is identified by its resolved title string and by "Cairo", which is probably a prefilled city from the test server data.